When someone replies to a forum thread and attaches pictures, the pictures never reach the server: the reply goes out with only its text. Replies should carry the chosen pictures so other readers see them along with the reply text.

Right now sendForumComment accepts a photos list but never uses it. It builds a "/api/forum/reply" packet with tid, content and reply_id, then sends it, so attached pictures are silently dropped. Local photo paths can't go in the reply request itself. They have to be uploaded first, and the server-side paths they come back with go along as an "images" argument. The presenter already has an uploadPictures helper that takes a ResponseListener<String>, and I'll chain on that. It probably joins the resulting paths into a single string.

I'll split the method. The public sendForumComment uploads and, on success, calls a private sendForumReply that keeps the existing packet logic and adds "images". If the upload fails, I pass the code and error straight to failed, so no reply is sent and the user isn't left with a half-posted comment. The threadId, content and replyId parameters become final for the anonymous listener. One thing still needs a look: whether uploadPictures handles an empty or null list by succeeding at once, because text-only replies must keep working. Tests should pin down three things: images reaching the packet, upload failure blocking the reply, and no-photo replies still going through.